The password-recovery screen still sends its security-question and answer requests to the backend over plain HTTP, as do the app's other screens. All app traffic to the backend should go over HTTPS, keeping the same host, port and paths. Newer Android releases restrict cleartext traffic.

Right now `doPostpwdquest` and the answer-submitting request in `Pwdforget` build Volley `StringRequest`s against hardcoded `http://` URLs on port 8080. The mobile number and the user's answer are posted to the `pwdprotectquest` and `pwdprotectanswer` endpoints. There is no shared base URL here, so every screen carries its own literal string. The same pattern repeats in `Forgetpwd`, `Reg`, `Reg2`, `LocMap`, `RoadMap`, `Feedback` and others.

Pulling the URLs into a single constant would be nicer. The smallest change that moves everything over, though, is to switch the scheme to `https` in each literal and leave host, port 8080 and paths exactly as they are. A centralised base URL can come later. This relies on the server actually terminating TLS on 8080 with a certificate the device trusts. That, and any existing cleartext allowance in the network config, still need a look. A test should confirm that both requests target `https` with the host, port and path otherwise unchanged.